The view-tree helper that finds "the first view showing exactly this text" exists in more than one copy across the tests. One copy lives privately in the chat test support class. Another is a separate private version inside the video-play test, which also repeats the same tree walk for other lookups. I want one shared text lookup that every test suite uses, so the copies cannot drift apart.

Right now ChatTestSupport has a package-private withText that walks a view tree depth-first. It returns the first TextView whose text equals the string exactly, or null. ChatUserInfoActivityTest and ChattingActivityTest call it to check call-screen labels such as "视频通话" and "对方已拒绝", and to click "挂断" or a dialog's "确定". VideoPlayActivityTest keeps its own private withText with the same logic. It also has shareButton and list, which each repeat the identical recursion and differ only in the match test and, for list, the MRecyclerView return type. Because the chat helper is package-private, other test packages cannot reuse it. That is probably why the video test made its own copy.

I'm moving the text lookup into a shared Screens class in the medidoctorcbd package and deleting the copy in ChatTestSupport. The chat tests switch to Screens.withText and import it. Behaviour has to stay exactly the same: the match is on getText().toString() with equals, not contains; the root itself is checked; and the first hit in depth-first order wins. Inside VideoPlayActivityTest I'll collapse the repeated walks into one private find(root, Predicate<View>) and express shareButton through it. Where that file used its own withText, it should use Screens.withText as well. No new test is needed. The existing assertions and the clicks on "挂断" and "确定" should keep passing unchanged, and that proves the shared lookup behaves like the copies it replaces.